The script interpreter stops short on common scripts. It cannot read or write player variables (varps), either whole or as varbits. When a script calls another script, the call goes nowhere. A script's return (opcode 21) always ends the whole run, even inside a called script. As a result, widget onLoad scripts that set variables, call helper scripts and build text from the results fail or give wrong output. The wanted outcome: varp and varbit reads and writes work, a script can call another script, and a return inside a called script hands control back to its caller.

Right now the main loop handles jumps and comparisons, and opcode 21 simply returns. Nothing covers opcodes 1, 2, 4 and 5, and a call (opcode 40) has no meaning, so a script that calls a helper cannot run through. The varp and varbit ops map directly to existing helpers. Opcode 1 pushes `VarpBits.varpValues[operand]`. Opcode 2 pops into that slot and then notifies `client.settingsChanged(operand)`, so anything that depends on the varp can refresh. Opcode 4 pushes `VarpBits.getVarbit(operand)`. Opcode 5 pops a value and passes it to `UrlRequest.setVarbitValue`. That helper should change only the varbit's own bits, and a test should pin this down by checking the surrounding bits of the varp after a varbit write, including a value too wide for the field.

For calls, I keep everything inside this one loop and do not recurse into the runner. I push the caller's script, pc, int locals and string locals onto a fixed array of 50 frames. I load the called script with `ScriptEvent.loadDefinition`, give it fresh local arrays sized from its local counts, and copy its int and string arguments off the tops of the stacks into its first locals. Then I set pc to -1 so the loop's step lands on instruction 0. On opcode 21, I return only when depth is 0. Otherwise I pop the caller's frame back, and whatever the called script left on the stacks becomes its result.

Calls nested deeper than 50 would overrun the frame array. How that surfaces through the surrounding try still needs a look. A test should run a root widget's onLoad that sets a varp and a varbit, calls a script and does database lookups, and then check the final text.